The ordered order tests include a case that starts the add-to-cart task on an order with an empty summary and waits for the "adicionar produtos ao carrinho" notice. It leaves the shared order and session in an altered state and leans on threads and dialogs. The suite should drop this case so later tests run against an untouched order and session.

The test, `cartTaskWithNothingToAddTellsTheCustomer` at `@Order(6)`, uses reflection to overwrite the private `summary` field of `PainelThumbsPedido` on the shared `pedido` with an empty map. It also sets the session property "fechar" to "100" and runs `AddProdutoCart` on a separate thread. It then polls for a `JDialog` whose `JOptionPane` message matches, clicks OK through `StartTest.busca` on the EDT, and joins the thread for up to 30 seconds. The test just before it restores "PEDIDOCFG" in a `finally`. This one restores neither the summary nor "fechar", so any later ordered test on the same `pedido` probably sees an empty summary and a changed close setting. It also depends on reaching into a private field name, and on a dialog turning up while a background thread is blocked.

I am removing the test outright and not patching in cleanup. Its whole setup is forcing internal state through reflection, which is the fragile part. Removing it leaves the `AddProdutoCart` import unused, so that goes too. No production code changes. The delivery-option helper that follows and the tests around it stay as they are. It is worth checking that the remaining `@Order` numbers still run in a sensible sequence.